Attaching an image to the refund form sometimes fails silently or leaves the form showing an attachment that does not exist, because the picked image is not copied correctly. The background worker also stays alive after the form closes. Attaching should only show images that really made it to disk, and closing the form should release its worker.

When an image is picked, the worker copies it into the group path with FileUtils.copyFile. It passes uriString, which is probably the full URI text with a scheme prefix, not a filesystem path. So the copy likely throws, and the exception is only printed. The UI callback then runs anyway and calls addEvidenceImage (or the details variant) with targetPath even though no file was written. I'll pass uri.getPath() to the copy instead. In the UI runnable, after dismissLoading, I'll return early if targetPath does not exist. That way any failed copy, not only this one, leaves the form unchanged, and the loading dialog still closes. Content URIs whose path is not a real file probably still fail, but they now fail cleanly.

Separately, onDestroy sets destroyed but never stops workerThread, so each opened form leaks a thread. Calling workerThread.quit() there fixes that. Results that are still queued are already dropped by runIfAlive. A test should check that a failed copy adds no image and still dismisses the loading dialog.